The app's shared helper class lives under an unclear package with meaningless method names such as `c.g.b.d.g0.i_2.r0`. Call sites like the About screen's internet check can't be read without looking the helper up. They should read as what they do, such as checking network availability.

In AboutFragment, the view setup clears the items, finds the coordinator layout and calls `c.g.b.d.g0.i_2.r0(d())`. If that returns false it shows a Snackbar with `R.string.txt_no_internet`. The helper class is being moved into `net.obviren.gamestation.utils` as `Tools`, and `r0` becomes `isNetworkAvailable`. Once that happens, the old fully qualified call no longer compiles. So this file needs the `Tools` import, and the call has to point at the new name. I keep the argument `d()` and the negated condition exactly as they are, so the Snackbar path behaves the same.

I could leave a deprecated alias under the old package, but that keeps the unreadable names around. Updating every call site is cleaner. ItemBoxFragment and UpdateProfileFragment need the same edit, and the remaining callers of `D`, `Y` and the other helpers still need a look. This is a pure rename, so no new behaviour needs testing. A build that compiles, plus a check that the no-internet Snackbar still appears offline, is enough.